The multi-mode web view client is hard to read and maintain because it refers to its collaborators through unclear single-letter names. The EasyPay page hook and the render-process-gone handler are imported under one-letter aliases, their members are used by one-letter names, and loop and callback parameters are called `s`. Anyone reading the page-finished or render-process-gone branches cannot tell what the code does without opening other files. I want these names to say what they mean, with no change at all to how any mode behaves at runtime.

Today `MultiWebViewClient` picks its behaviour from `mode` and casts `target` to a different fragment or helper in each branch. In the page-finished branch for mode 4 it casts to a type imported as `w`. It reads a property `g`, and if `g` is not empty and differs from the finished `url`, it posts `EasyPayAssistEnd()` through `a.runOnUiThread`. In `onRenderProcessGone`, modes 2 and 3 call `c.B(view, detail, ...)` with the fragment's class name and return true. `onPageStarted` names its URL parameter `s`, and two query-string parsing loops also use `s` as the loop variable. None of these names says what the value is.

The cause is simply naming. The aliases `w` and `c` hide that these are `EasyPayPageHook` and `RenderProcessGoneHandler`. On the hook, `g` holds the URL of the page being watched and `a` is the activity used to reach the UI thread. `B` handles a gone render process. I plan to give those members descriptive names in their own classes: `pageUrl`, `activity`, and `handle`. Then I can drop the aliases and refer to the types directly. Aliasing them with longer names in this file would be the other option, but the one-letter members would stay unreadable in every caller, so renaming at the source is better.

The parameter rename in `onPageStarted` has a second benefit. `WebViewClient` declares that parameter as `url`, although Kotlin does not warn when an override renames a parameter of a Java supertype. Matching it to `url` makes the signature agree with `onPageFinished`. Inside `onPageStarted` nothing else is called `url` as an identifier; mode 1 only compares `args.type` to the string literal "url". The loop variables become `param`. They sit inside `URL(url).query?.run { ... }` and `url.split("?").run { ... }`, where `url` is already taken, so `param` avoids any shadowing confusion.

Other files have to change with this. `EasyPayPageHook` needs its properties renamed to `pageUrl` and `activity`, and `RenderProcessGoneHandler` needs `B` renamed to `handle`. Every other caller of those members has to be updated, and I still need to search the project for them. With the alias imports gone, this file must still resolve both class names. That probably works through a plain import or a shared package, and I need to check it compiles. If `handle` is a static-style call on an object or companion, the direct `RenderProcessGoneHandler.handle(...)` form works unchanged. I need to confirm it is declared that way.

The edge cases are the same as before, because the logic does not change. Mode 4 still uses `url!!`, so a null URL would still throw. The empty check still goes through `TextUtils.isEmpty`. The parsing loops still catch and print per-pair failures. The return values of `onRenderProcessGone` stay true for modes 2 and 3 and fall back to super otherwise. The unused `getTimeMillis()` call in mode 3 stays where it is.

A test should pin down that behaviour survives the renames. In mode 4, when `pageUrl` is non-empty and differs from the finished URL, `EasyPayAssistEnd` is posted through the activity. When `pageUrl` is empty or equals the URL, it is not posted. In modes 2 and 3, `onRenderProcessGone` delegates to the handler with the target's class name and returns true. Query parameters such as `a=1&b=2` still parse into the same map.